When the account-detail search request fails, whether from a server error response or a network failure, the list stays stuck. The pull-to-refresh spinner never stops, or the load-more footer keeps loading and the page counter is left advanced. Failures should end the refresh or load-more state properly so the user can retry.

Right now the request callback in SearchActivity handles only the toast and the loading dialog on failure. In the error branch of the success callback it toasts the message if there is one and then calls dismissLoading(). In onFilure it only calls dismissLoading(). Neither path tells binding.smartRefresh to finish refreshing, and neither tells mAdapter that load-more failed. pageNum was probably incremented before a load-more request, so a failed request leaves it one page ahead, and the next attempt would skip a page.

I'll add one failure handler and call it from both failure paths so they behave the same. If isRefresh is set, it null-checks binding.smartRefresh and calls finishRefresh(). Otherwise it decrements pageNum and calls mAdapter.loadMoreFail() so the footer can be tapped to retry. I should still check that pageNum really is incremented only on the load-more path, or the decrement would go wrong. A test should cover both modes under both failure kinds.